The tests for the engine jobs and invoice flow only check that a stored file link ends with the expected ShowFile path. A wrong or missing base-URL prefix would still pass. They should check the whole link, and the reinvoicing mail should be checked to carry a process-history link.

Right now the asset check in P0056EngineJobsTest reads LINK from ASSET and only asserts that it ends with the ShowFile.do path and encoded file name. The invoice check in InvoiceFlowToolsTest does the same for INVOICE_URL in EXT_INV_HEAD. A suffix check proves the file id was encoded, but not that the application's base address was put in front correctly. A missing scheme, a doubled slash or the wrong context path would go unnoticed. I want to compare the complete string with assertEquals against the base URL the test environment uses. That ties the tests to that configuration, which I accept because the environment is fixed, and it is exactly the part that matters to whoever clicks the link.

The asset assertion becomes a single assertEquals on the full link with the same encoded file name. The invoice assertion is rebuilt from the base URL plus Tools.encodeStringBase64 of the scan's file id. The reinvoicing mail test should also put the @link@ placeholder in its template. It then expects the body to contain the ShowProcessHistory.do link for that processId, built from the same base, so all generated links are checked in one consistent way.